The widget refresh test for widget 8 sets up its own state by hand. It binds the widget, writes every relation-start and display preference into LoveClockSettings one by one, fires an APPWIDGET_UPDATE broadcast, idles the looper, and then digs the page adapter out of the duration view. That setup repeats what the duration pages tests already do and will drift as that setup changes. The test should reuse the shared setup for a widget with a given start time and display options, and keep checking the same things.

Today the test in WidgetRefreshTest calls WidgetProviderTest.bind for widget 8. It commits the telephone number together with the RelationStart* date and time keys and the YYMMDD and SECONDS flags as strings, sends an APPWIDGET_UPDATE broadcast to the Widget component, and idles the main looper. It then reads the adapter by casting the duration_view to AdapterView. All of this duplicates what DurationPagesTest already knows how to do: bind a widget with a start time and options and hand back its pages. Those preference key names and the update dance are spelled out in two places.

I'll build a Calendar for 2020-01-01 00:00:00, which is month 0 in Calendar terms, matching the old Month 0 / Day 1 values. I'll call new DurationPagesTest().pages(8, start, "YYMMDD=false", "SECONDS=true") and take the Adapter it returns. The telephone number is not something that helper seems to cover, so I still commit TelephoneNumber8 myself. I need to check whether committing it before the helper binds and updates the widget still gives the same rendered view. The userImageView assertion reads the view from AppWidgetManager afterwards, so the helper must have triggered an update. The AdapterView import goes away, and java.util.Calendar comes in.

Seconds are not left unset by Calendar.set, since set(y,m,d,h,min,s) covers them. Milliseconds are not set, though, so they carry whatever getInstance held. That should not matter for whole-second counts, but it is worth remembering. The test should still pin down the white phone icon on first setup, and that the shown seconds count on after a tap or alarm.